The trailer section in the viewable actions menu uses a generated binding class whose name no longer matches the renamed type. TrailerActionSection and its parent actions binding must agree on the trailer section binding type, or inflating and embedding the section breaks.

TrailerActionSection inflates its layout through ViewableActionTrailerSectionBinding.inflate, unattached to this FrameLayout, then adds the root as its only child and sets itself as click listener. The parent ViewableActionsBinding holds the included trailer section as a field that is cast from bindings[2] and registered with setContainedBinding. The trailer binding type is being renamed to AbstractTrailerSectionBinding, so both places have to move to the new name together. If only one moved, the code would not compile. If the cast in ViewableActionsBinding disagreed with what mapBindings produces at runtime, it would throw.

The change here is only the import, the local variable type and the class the inflate call goes through. The inflate arguments, the checkExpressionValueIsNotNull message, addView and setOnClickListener stay as they are. The message string keeps the old name. That is harmless, but it is probably worth a look so it stays accurate. A similar rename in SearchHistoryLayout, where SearchHistoryItemBinding becomes TitleTextBinding2, goes alongside this. A test should check that inflating TrailerActionSection produces exactly one child and that the actions layout binds its trailer section without a cast failure.